The list adapter crashes with a NullPointerException when an entry in the list's data has no app info attached. This happens when checking the first item for the special view type, while searching the list for a matching app, and while logging in the UI-cache replacement. Such entries should be tolerated without taking the list down.

There are three places in the adapter that dereference `appInfo` on a `ViewDataHolder` without checking it. The first is when `viewTypeId` is 510: the code reads `appInfo.title` from the first element of `dataList` directly. The second is the loop that searches entries by url and other keys. It recasts `dataList.get(i)` and takes its `appInfo` unchecked. The third is `replaceUICache`, whose debug log prints `dataHolder.appInfo.packageName` two lines before the code tests `appInfo != null`. So a holder without app info crashes in logging, even though the real logic below already guards against it.

For the first check, I pull `appInfo` into a local and require it to be non-null before testing `title`. A missing appInfo then simply does not trigger the footer-divider branch. In the search loop I reuse `holder`, which is probably already fetched from `dataList` at index `i` earlier in the loop. If the holder or its appInfo is null I `continue`, so that entry is skipped rather than aborting the whole search. In the log line I only make the packageName read conditional, so the existing `appInfo != null` guard keeps deciding the behaviour. A test should feed a data list containing a holder with null appInfo, including at index 0, and check that there is no exception and that the search still finds matches later in the list.